In SQLWhereMaker, the comparison methods lessThanEquals, Equals and notEquals name their argument `obj`. That name says nothing about what it is. The argument should be named for its role as the compared value, so the builder's methods read clearly in signatures and IDE hints.

Right now lessThanEquals, Equals and notEquals each take an Object called `obj`. Each appends its operator ("<=", "=", "!=") and the argument's string form to `buffer`, then returns `this` for chaining. The name `obj` only repeats the type. It tells nobody that this is the right-hand value of a comparison. The method just above lessThanEquals, whose tail I can see, probably follows the same pattern and deserves a look for consistency too.

I'm only renaming the parameter to `value` in all three methods. The operator text, the concatenation and the return stay exactly as they are. I'm not renaming Equals despite its odd capitalisation, because callers must use that name and changing it would break them. Parameter names aren't part of Java call syntax, so no call site has to change. A test only needs to confirm that the appended output is the same as before, for example that Equals(5) still appends "=5".